The lite protobuf message classes extend differently named base classes and use different names for default-instance registration and the per-message dispatch override. SettingsMessage4 should match the rest: one message base class, one registration call and one dispatch method name.

SettingsMessage4 currently extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefault and overrides dispatch(int, ProtoMessage), which switches on i - 1 and, for case 3, returns a new SettingsMessage4. Other messages use GeneratedMessage with registerDefaultInstance and a dynamicMethod override. Some use the same base under other names, and some use other bases such as ProtoLiteMessage, ShadedMessageLite or ProtoMessageBase. The runtime can only call one method name, so these should converge. I point this class at GeneratedMessage, call GeneratedMessage.registerDefaultInstance, and rename the override to dynamicMethod(int, GeneratedMessage). The switch bodies and the list fields stay as they are.

If ProtoMessage is dropped entirely, anything else still typed against it needs a look. A test should check that the static block registers the default instance and that dynamicMethod, not a leftover dispatch, is what the base class calls. For input 4 it should return a fresh SettingsMessage4.